On the pendant picker, tapping one pendant and then another leaves both marked as checked, so the list shows several selections when only one can be returned. Pressing the confirm button without tapping any pendant reports success with no pendant data. Selection should be single, and confirming without a choice should return nothing.

Today the item click listener calls setCheck(true) on the tapped item and never clears the others. Each tap checks one more item, yet the intent holding pendantId is rebuilt from the last tap alone. So what the screen shows and what gets returned can disagree. On tvSure the screen calls setResult(RESULT_OK, intent) even when intent was never built, so the caller gets RESULT_OK with a null intent. Probably the caller then reads a missing extra.

I'll walk the whole data list on each tap and set each item's check to whether its index equals position. That keeps exactly one checked. Tracking only the previously checked index would break if the data arrives with a check already set, and the list is small. For confirm, I'll only set RESULT_OK when intent is non-null, and still call finish(). The caller then sees the default cancelled result.

Tests should cover two things. Tapping A then B leaves only B checked and returns B's picture. Confirming with no tap yields no RESULT_OK.